The enum that says how a news query treats its contracts (single contract, all, multi, filtered) has an awkward name with a `$` in it. That makes it clumsy to import, to read and to find in search. It shows up across the news controller, query options, newswire page content, listeners, the table model and window setup code. I want it to be an ordinary, clearly named type in the newswire package. Every caller should use it the same way. Each query and page must keep exactly the mode it gets today.

Right now this controller picks a mode from `NewsContractsSupplier$Mode` in several places. When the selection changes and the current panel is not a newswire panel, or is one that follows the selection, it builds an instrument query with `QueryOptions.create(0L, SINGLE)`. When it builds newswire content from a set of symbols, a null or empty set and a single symbol both give SINGLE, and the single-symbol case also sets the current contract. More than one symbol gives ALL, with multiple set and every contract key added. The query that goes with it uses SINGLE when the set is null or has at most one entry, and ALL otherwise. The symbol-switching path keeps the panel's timestamp and chooses SINGLE or ALL by `symbols.size() <= 1`. The globex content path uses SINGLE with `WindowGroup.GROUP_NONE` for one symbol and ALL for more.

None of that logic is wrong. What bothers me is the type's name. The `$` makes it look unlike any normal Java identifier, and the reason for it is unclear. Every file that touches the mode has to spell it out, and two of them use the fully qualified form inline. I want a plain top-level enum, `NewsContractsMode`, in `feature.rss.newswire`. It keeps the same constants SINGLE, ALL, MULTI and FILTERED, so each call site changes only in the name it refers to.

I could nest a properly spelled `Mode` inside `NewsContractsSupplier` and import it as a member. But the mode is not really tied to the supplier. `QueryOptions`, `NewswirePageContent`, the listeners and the table model all use it on their own, so a standalone type fits better. Java has no type aliases, and an enum can't extend another, so I can't leave the old name behind as a bridge. Every reference has to move at once, or the build breaks.

That makes the work wide but shallow. Other places need the same swap: the `QueryOptions` constructor, its `create` method and `DEFAULT`; the field and accessors in `NewswirePageContent`, including `isReloadRequired`; `RssManager.defaultQuery`; `NewsUtil.openMaximized`; `GroupChangeListener`; `PageContentListener`; `NewswireContentRefresher`; `NewswireTableModel`; `MarketWatchWindow`; and `NewswireWindow`. Several of these sit in the newswire package and rely on same-package access rather than an import, so they just pick up the new name. Other files probably reference the old name too, and I'll have to search the whole project, including any strings or reflection that mention it.

The edge case that worries me is persisted state. `NewswirePageContent` stores the mode in `m_mode`, and saved workspaces probably hold it. If that storage writes the enum's class name rather than only the constant name, older saved pages may no longer load their mode. That serialization path still needs a look, and a mapping from the old name may be required. Constant names stay the same, so anything keyed on `name()` should be unaffected. Identity comparisons such as `getMode() == SINGLE` keep working because the new enum is the single source of constants.

Tests should confirm that nothing changes in behavior. `QueryOptions.DEFAULT` should carry start time 0 and SINGLE. The controller should produce SINGLE for null, empty and one-symbol sets, and ALL with all contract keys for larger sets. The globex path should still set `GROUP_NONE` for one symbol. The table model should report multi mode only for MULTI, and treat null content as not multi. Finally, a saved newswire page, including one written before the rename if storage depends on the class name, should load back with the same mode.